The test harness cannot show what a real user sees when the app starts, screen by screen. I want a test that launches the app's launcher activity against the stub server, follows the screens it opens, and prints their text and any dialog. Tests also need a simple way to begin as a signed-in user, so the start can be observed both logged out and logged in.

The base class AppTest today offers waitUntil, which runs the main looper until a condition holds, and waitForDialog, which waits for ShadowDialog.getLatestDialog() to be non-null and showing. The showing check exists only as an inline lambda inside waitForDialog. A walk-through of the start screens needs to ask whether a dialog is up without blocking. A screen with no dialog is normal, and waitUntil would spin until its ten-second limit and then fail. So I lift the check into a static dialogShowing() and have waitForDialog pass it as AppTest::dialogShowing. Behaviour stays the same, and callers can test first and only then call waitForDialog and messageOf.

For a signed-in start I add signIn(phone). It takes the seeded user from server.state().user(phone), gives it a key and token built from the phone number, and stores them through DataHelper.saveCredentials. The app should then read the same credentials a finished login leaves, and the stub server will accept them. This relies on the stub server already having a user seeded for that phone, which I still need to confirm. Preferences are already cleared between tests, so one test's sign-in should not carry into the next.